In the BOM component SQL builder, `genBomCompSql`, the resolved supply type sits in a local called `supplyTypeCode1`. That name is easy to confuse with the `supplyTypeCode` parameter it is derived from, so a reader can't tell which value ends up in the insert. The local should have a name that says what it is: the value written to the WIP_SUPPLY_TYPE column. The generated SQL must not change in any way. This is a readability fix only.

Right now `genBomCompSql` takes the incoming `supplyTypeCode`, passes it through `GiantplusErpAdapterUtil.getCustomSupplyType` together with the component item number, and stores the result in `supplyTypeCode1`. That local is the argument for the WIP_SUPPLY_TYPE placeholder in the `String.format` insert into `ZZPLM_BOM_INVENTORY_COMPS_TEMP`. The raw parameter and the resolved value differ only by a trailing digit. It would be easy to pass the wrong one here, or in a later edit. The parameter is declared final and isn't reassigned, but that doesn't stop anyone from referencing it by mistake.

I'll rename the local to `wipSupplyType` and update its single use in the format arguments. That ties it to the column it fills and sits alongside the nearby `subInv`. I'm keeping the parameter name as it is. It describes what callers pass in, and renaming it would mean touching the signature. Nothing outside the method needs to change, because the local isn't visible elsewhere. The argument order, the placeholder (still an unquoted `%s`) and the rest of the statement all stay the same. Any test should just confirm that the generated insert string is byte-for-byte identical for a sample component, including the custom supply type value substituted at the WIP_SUPPLY_TYPE position.